ShieldConfigManager still gets the v2 API base URL from the old ApiUrls class in app.ui2. The rest of the code is moving to a single server-config source for that URL, so this fetch should use it too. Callers must keep requesting the same Home/GetAppInfo endpoint with the same callback handling.

ShieldConfigManager's fetch path returns early when the config is already set up. Otherwise it issues ApiRequest.get(ApiUrls.getV2ApiUrl(), "Home/GetAppInfo") and handles the JSONObject response in a ResponseCallback. The only dependency on the old class is the import and that single base-URL call. The other managers and the check-in activities are being pointed at ServerConfig.getV2ApiUrl() for the same purpose. Leaving this file on ApiUrls would keep two sources for the base URL, and it would break the build if ApiUrls goes away. So I swap the import and the call. The endpoint name, callback and static packageTrie reuse stay as they are.

I am not rewriting the request or adding any fallback, because the aim is a mechanical move to the new source. I still need to confirm that ServerConfig.getV2ApiUrl() has the same signature and returns the same base URL. A test should pin down that the GetAppInfo request still goes to the v2 base URL under the Home/GetAppInfo path.